The update downloader and installer tests force a plain android Application through Robolectric config. Meanwhile, newer tests run under the real app class and open its Room database singleton. These tests should run under the app's own application too, without leaking the database between tests.

Right now UpdateDownloaderTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application, not the app's own class. New tests such as StartObserverTest and UpdateCheckTest cast RuntimeEnvironment.getApplication() to TodoApp and reach app.updates and app.settings. Those only exist on the real application. So the override has to go and the tests should pick up the manifest's application. The catch is that the real app probably touches AppDatabase, whose Companion.get caches a static instance. Robolectric recreates the application per test, so that cached instance would outlive the context it was built on and could leave a closed or stale database for the next test.

I'll add an @After that closes AppDatabase.Companion.get(RuntimeEnvironment.getApplication()). Then it resets the private static "instance" field to null by reflection, the same way the Kotlin tests do. Reflection beats adding a test-only reset method to production code, though it ties the tests to that field name. If the field ever gets renamed, getDeclaredField fails loudly, which is acceptable. UpdateInstallTest needs the identical teardown. The existing download assertions stay as they are.